The customer/contract selection dialogs still contain casts that are no longer needed: a cast to DescriptionObject on a contract type's description and an int cast on a price list's price type. They add noise and compiler warnings. I want them gone, with the displayed values left exactly as they are.

In AddCustomerToContractForm, the label for a contract type casts the first entry of cet.getAllDescriptions() to DescriptionObject before calling getDescription(). The price-type table column casts cpl.getPriceType() to int. Both casts look like leftovers from before these accessors were typed. Probably getAllDescriptions() now returns a typed list whose elements already have getDescription(), and getPriceType() already returns an int. If that holds, the casts change nothing, and removing them leaves the DescriptionObject import unused, so it goes too. The null and empty guards on the description list stay as they are.

I keep the behaviour and remove only the redundant syntax. I don't change how the label or the cell is built. The same int cast exists in AddContractToCustomerForm's PRICE_TYPE column, whose comment says the value is returned as an int and the cell is rendered through the price type button group, so I clean that up in the same pass. I still need to check the actual return types. If getPriceType() returned something wider, dropping the cast would change the boxed type the renderer receives. A test should pin down that the contract type label still reads "code - description" (or "code - null" when no description exists), and that the price type cell still yields an Integer.